The checkout UPI payment screen still uses the old helpers while the rest of the SDK has moved on. It uses the old result callback with its failure hook, the old payment logger, and an unclear JSON helper for logging transaction details. It sends intent-UPI requests through the payment repository using an amount field the request model no longer has, and shows its "UPI app missing" error through an alert helper instead of the activity's message dialog. The screen should build and behave as before against the shared callback, logging, JSON and activity APIs, so that intent-UPI payments, donation totals and error handling keep working.

Today this fragment imports ResultCallback from app.network, logs through PaymentLogger.logEvent and logDebug, and serialises TransactionDetails with e_2().q(...). It is unclear what that helper is, and nothing else around it uses it. The intent-UPI call goes through getPaymentRepository() with an IntentUpiRequestModel built using an `amount` argument. The failure branch overrides onFailure. The other checkout fragment and PaymentViewModel are moving to app.callback.ResultCallback, app.payment2.SabLogger and Gson. SabPaisaActivity now exposes getPaymentViewModel() and showMessageDialog(title, message, closable). The need is to bring this file into line with those APIs.

The amount is the point that matters most. PaymentViewModel computes the paid amount with Double.parseDouble on intentUpiRequestModel.getTxnAmount() plus the donation amount, rounded to two decimals. So the request has to carry the computed total in `txnAmount`, and the call has to go to the view model rather than the repository. The activity still offers both getters, so calling the repository would probably still compile. It would bypass the path that adds the donation, which is why I route through getPaymentViewModel() and keep the safe call, because the getter is nullable. The value stays `amount.toString()`, taken from PaymentHelper.computeTotalAmount when a fee mapping exists. I keep the debug log of that amount with its true flag.

For the callback, the new ResultCallback's error hook is onError(message, throwable). An override still named onFailure would not compile against it. I rename it and keep the behaviour: on error only hideLoader() runs and no panel appears. The success path, with its one-second delay, stays untouched.

For logging, the event-level calls in selectMapping, onTransactionFailed and onTransactionSuccess become SabLogger.logInfo. The debug one becomes SabLogger.logDebug. The success message keeps the "UPI TRANSACTION SUCCESS" prefix and appends Gson().toJson(transactionDetails). Both transaction branches keep calling checkTransactionStatus only when useSpecificApp is set.

In the catch around payment.startPayment, showAlertDialog becomes showMessageDialog with the same "Error" title, the same message, and false for closable. The activity's implementation finishes the screen on confirmation only when closable is true, so passing false keeps the user on the page to pick another method. The other fragment, the view model and any remaining users of the old callback or logger package are changing alongside. I still need to check the rest of the project for leftover references to the old names, and to confirm that the TransactionDetails import in this file resolves to the model package the other fragment now uses.

A test should pin down several things. payWithIntentUpi should receive txnAmount equal to the computed total, with the donation added once by the view model. An onError callback should hide the loader and show nothing else. An exception from startPayment should raise a non-closable "Error" message dialog without finishing the activity. Success and failure callbacks should trigger checkTransactionStatus only when useSpecificApp is true. It would also be worth checking that the Gson-based log line does not throw on a TransactionDetails with null fields.